The home screen fragment no longer matches the code around it. The tab pager's snap helper is an unclearly named type whose listener and attach calls are single letters. The fragment also sets tab-opening callbacks and collects tab flows through view-model members that now have other names. I want the fragment wired to the current snap helper, view-model callbacks and tab manager flows, with readable names. The home tab list should still settle on one page per fling and report back to the fragment, and tab state and selection updates should still reach the UI.

Today HomeFragment imports its snap helper as h0.C_2. It assigns the fragment callback through a field called k and attaches the helper to the tab list through a method called b. In onViewCreated it sets viewModel.openTabAction and viewModel.openTabListener to homeCoordinator::openTab. It then collects viewModel.tabStore.tabState and viewModel.tabStore.tabValue, each with an inline lambda that calls handleUiState or handleMessage. The view model and its tab state holder now expose other members: ownerMenu, ownerFilter, and a tabManager with stateFlow and tabSelectionFlow. The names tabStore, openTabAction and openTabListener no longer line up with them.

For the snap helper I use a proper PagerSnapHelper subclass in app.snap. It has a public listener field of type FragmentHolder and overrides attachToRecyclerView so it keeps the attached TabHostRecyclerView in recyclerView. I import it under the alias C_2, so the existing field declaration for napPagerSnapHelper doesn't have to change. The fragment callback is FragmentHolder from app.home2, imported as HomeFragmentCallback, which keeps the construction HomeFragmentCallback(this) the same. That holder probably needs to reach the fragment's tab list, so I drop private from tabHostView. Its getter still casts binding.config, so it must only be read after createView has set binding. The callback should only fire once the helper is attached in onViewCreated, and by then that already holds.

For the collectors, I pass SbnaStateContinuation(this, null) and ListUpdateContinuation(this, null) in place of the lambdas. createCollectingFlow and wrapFlow in app.compat take the handler as an object, and these types are what the new tabManager flows pair with. I still need to check that these continuations call the same handleUiState and handleMessage logic, so state and selection handling doesn't quietly change. Both collectors stay on lifecycleScope, as the existing comment says, rather than moving to the view lifecycle. I'm not changing that here.

For edge cases: attachToRecyclerView casts the view to TabHostRecyclerView after calling super, which is fine because the fragment only passes tabHostView. snapToPosition falls back to createScroller(manager) when no scroller is given and does nothing if that returns null, so callers get no scroll rather than a crash. ownerDialog is still set to homeCoordinator::goBack before anything else reads it, so back handling is unchanged.

Some things still need a look: the view model's declarations of ownerMenu, ownerFilter and tabManager, and whether FragmentHolder reads tabHostView or the helper's recyclerView. A test should create the fragment and check that the helper's listener is set and recyclerView is the tab host. It should check that a fling or snapToPosition lands on a single page. It should also check that emissions on stateFlow and tabSelectionFlow reach the fragment's UI handling.